The delete-confirmation dialogs in OperateSheet, for draft works and for published works, look up their title and message by raw numeric resource IDs. Nobody can tell which text appears, and the IDs break whenever resources are regenerated. They should refer to named string resources so the dialogs stay correct and readable.

OperateSheet builds two confirm flows on llDelete. The first is a CommonDialog on WorksDraftBoxActivity, with its title and message from activity.getString. The second is a ConfirmDialog whose setTitleText and setSubText take integer literals such as 2131755293 and 2131755292. These literals are generated IDs. They do not survive resource changes and say nothing about the text. I replace them with R.string references named for their meaning: draft_delete_title and draft_delete_message, and works_delete_title and works_delete_message. Dialog construction, callbacks (ActionTask 5 and 11) and the fragment tag "baseCommon" stay as they are.

The same cleanup runs across CollectSheet, HomeFragment, the profit-record activities and others, so the names need to match what the strings resource file defines. The R import for this file may also still need checking. Some literals elsewhere, such as 2131755822 and 2131755049, stay for now. A test should open each delete dialog and assert that the displayed title and message match the expected resource text.